Resetting the AU modulation counters from the per-SU counters site survey view fails when no table reply has been received yet, because the delete command builder assumes stored managed objects exist. The reset command should still be built in that case instead of failing.

createDeleteAUModulation reads managedObjects.get(0) unconditionally and casts it to VlAUNewAdbTableNet. The method's own comment says managedObjects must already hold a table reply. It is probably filled by distributeManagedObjects, so when the reset is triggered before any reply arrives, managedObjects is still null and the method fails before initDeleteAUCommand runs. That blocks a reset whose main effect, setting BrzaccVLAUAdbResetAllModulationLevelCounters to 1, does not need the table at all.

I'll make the read conditional: take the table only when managedObjects is non-null, otherwise leave aUNewAdbTbl null. I'll also reword the comment so it describes the optional read. This keeps the change in the one method and doesn't add any waiting for a reply. An empty but non-null managedObjects would still fail on get(0). The later code in the method that uses aUNewAdbTbl still needs a look to confirm it handles null. A test should build the delete command with managedObjects null and check that reset-all is set to 1. A second test should check that the stored table is still read when a reply has arrived.